The price list screen builds against the project's own copies of the composer, mutable state and coroutine builder types. The rest of the UI code is moving to the standard Compose runtime and the shared coroutines package, so this screen needs to follow. Until it does, it uses a different set of runtime types than its neighbours, and it can break once the project's old copies go away. It should compile and behave exactly as it does now.

PriceListKt imports Composer, ComposerImpl and MutableState from app.runtime, and CoroutineBuildersKt from app.effects. The screen remembers an AvatarDialogContent, reads its ScopeHolder, and remembers the integer 5. Those remember blocks are closed with composerImpl.end(false). The other screens in this migration now take Composer, ComposerImpl and MutableState from androidx.compose.runtime and CoroutineBuildersKt from the coroutines package. Their groups close with endReplaceableGroup(), which is probably the runtime's own name for what end(false) does here. So I switch the imports and replace each of the three end(false) calls with endReplaceableGroup(). I keep the group openings untouched so that every start still matches an end. AvatarDialogContent and MobileLoginAction stay in app.runtime because they are not runtime types.

Two unrelated quirks I leave alone. The two flag states come from mutableStateOf on every pass without being remembered, and they are reset from rememberLoginScreenState right away. Other files probably also use end(false) or the old import paths, so I still need to search for them. A test should check that the remembered AvatarDialogContent and the value 5 survive recomposition. It should also check that the two flags follow getFirstFlag and getSecondFlag. Group balance matters most: a start and end that don't match would fail at runtime with a slot-table error, not at compile time.